The click listener that opens the hidden-categories dialog calls its Dialog variable epgDialog. The name suggests the EPG dialog, but this is the category-hiding dialog built from dialog_categories, so anyone reading or changing the code is misled about which screen they are in. The variable should be renamed to match what it holds. The dialog's behaviour, size and appearance must stay exactly as they are.

In onClick, CategoryDialogClickListener creates a Dialog on settingsActivity and sets dialog_categories as its content. It then pulls the rvHideCategory RecyclerView and the imgBg ImageView from it, gives the window a transparent background, sizes it to 0.8 of the display width and height, and shows it. The local is named epgDialog, probably carried over from similar EPG dialog code, and that name tells the reader the wrong thing. I'll rename it to categoryDialog at every use: the setContentView call, both findViewById calls, the getWindow calls for background and layout, and show().

This is a pure local rename. The call order stays the same, and the window size is still set after setContentView and before show(). The background-image try block and the Log.e of seriesHideList.size() keep their behaviour. The variable is method-local, so nothing outside the method refers to it. Nearby listeners and callbacks are getting the same kind of tidy-up, such as adapter becoming deviceResponse and c becoming call, so this fits that pass. No new test is needed. A manual check that the dialog still opens at the same size with the same background is enough.